When a user leaves the speed-test screen partway through a run, late callbacks can still start the next phase. A ping result that arrives after the user pressed back can start the download, and the timed start of the upload that follows a finished download can still fire. These phases then run against a fragment that is no longer attached. Leaving the screen should stop the run from going any further: no later phase should start. Coming back afterwards and starting a new test should still work normally.

The fragment moves through the run in steps. runPingPhase starts the pings. Once a ping result is stored, PingSuccessRunnable calls startDownloadTest on the UI thread. About 2000 ms after the download finishes, UploadStartRunnable calls startUploadTest. None of these steps checks whether the fragment is still added. PingFailureRunnable also goes straight into finishTest and an alert, and it uses getString and the fragment's activity. So a callback that arrives after onBackPressed touches a detached fragment and may start network work that nobody can see.

The simplest fix is an isAdded() guard at the top of each phase entry point and in PingFailureRunnable. I prefer this to cancelling every pending runnable and task in onDestroyView, because the callbacks come from several places: the ping thread, the download tasks, and a posted runnable. Checking isAdded() where each phase begins covers all of them, and it stays correct when a callback comes late. Reusing the helper also has to be clean. SpeedTestHttpHelper never resets downloadCanceled or downloadFinishedCount, so a second run could drop its cancel or finish early. download() and upload() should clear those fields. The download task's progress check should also accept an unknown length, where contentLength is -1.

The test should switch the activity field to ReportProblemActivity so it can reach getSupportFragmentManager. The first part writes a bigger file size, clicks start, presses back right away, and idles. It then asserts that the container holds ReportUsageProblemDetailFragment and that at most one download reached the server. The second part goes back in through text_help_link, starts again, and waits up to 10 s for the download-done status. It presses back during the pause before the upload and asserts that the server saw zero uploads.